The app's Morse alphabet should live in one place and be shared by the codes table, the training quiz and the text/Morse conversions. The codes table in the main screen needs to keep showing each character above its code.

The codes table in MainActivity inflates one morse_code_element per alphabet element. Its label is HTML: the character in bold grey on the first line, its code in black beneath. Today it reads element.symbol and element.code from whatever element type the loop iterates over. I am moving the alphabet into a shared MorseAlphabet singleton. Its MorseEntry exposes the fields text and morse. It keeps the entries in table order: letters, digits, then punctuation. That order is what the codes table and the quiz are meant to use. I considered keeping the old field names, but text and morse match the naming of textToMorse and morseToText.

The label's format string stays the same. Only the two field reads change. The loop header that feeds element probably still needs to be pointed at MorseAlphabet.getInstance().entries, and the quiz and any other readers of the old type still need a look. Some symbols are HTML-sensitive, namely the apostrophe and the double quote. They pass through Html.fromHtml as before, so that behaviour does not change. A test should check that the table lists every entry in order, with the right code under each character.